Every end-to-end test class reads its runner scripts from the test resources in its own way. Some strip the "stubs/runner/" prefix and some don't, some join several scripts with a newline and some don't. The designer test should read scripts the same way as the others, so script handling stays consistent and lives in one place.

Right now DesignerE2ETest builds its input by reading seed.txt and the job file from src/test/resources/designer/ and gluing the two strings together directly. If seed.txt lacks a trailing newline, its last line runs into the job's first line. Nor does it rewrite "stubs/runner/" paths, which PrintingE2ETest, UpgradeE2ETest and PrintClientE2ETest do. PrintConditionE2ETest only rewrites "load stubs/runner/" to "load ". TplManageE2ETest is the only one that appends '\n' after each script. I'm moving all of these onto one Scripts.read(dir, names...) helper, so each test's run method becomes a single call and the Paths imports and DIR constants go away.

The helper should probably join parts with a newline, as TplManageE2ETest did, and apply one path rewrite. That means the designer and printcondition scripts still need a look to confirm the broader "stubs/runner/" replacement doesn't change them. Callers that post-process the text, such as LibraryE2ETest's edit operator and tplmanage's $ZIP substitutions, keep doing that on the returned string. Every suite should pass unchanged, especially the multi-file seed cases.